The train history list does not hold together at the row level. The row content still expects per-key counts as integers, per-group state as a train status, and a required root record. The list builder and the sync callbacks now treat expansion as a per-key boolean, keep a map view state for each merged group, and may have no root record at all. Rows should accept exactly what the list passes. Expansion and map view state should be read and written under the same group key, so merged groups keep their state across recompositions.

Right now TrainListItemContent declares selectedIds as a list of Any, counts as a String-to-Int map, a non-null rootRecord, and mergedStates as a String-to-TrainStatus map. For a HistoryRecordGroup it looks up state with item.key. The caller builds it from a SnapshotStateList of TrainRecord, a String-to-Boolean expansion map, a nullable stateHolder and a String-to-CardMapView map. With these declarations the caller cannot supply the row's parameters. There is also a key problem: ItemActionLambda kind 2 writes the CardMapView under group.groupKey, so a read through item.key may not find it.

I'll tighten the parameter types to what the caller and the sync lambdas already use: TrainRecord selections, Boolean expansion, nullable root record and CardMapView group state. The group lookup switches to groupKey. I could widen everything to Any or star projections, but that would bring back unchecked casts and let mismatched maps compile silently. The caller has just dropped its star projections, so the row should match it. The toggle lambdas get built through ToggleSelectionHandler with the same list and kind arguments. I still need to confirm that type exists with that constructor and works on a TrainRecord list. The TrainStatus import goes away.

Edge cases: mergedStates[key] is null until the first write for a group, and the group rendering has to handle that. rootRecord can now be null, so TrainRecordItem and the group composable need to accept a nullable record. That still needs a look. The comments about remember keys stay true, because the keys themselves don't change.

Tests should pin down four things. A long press on a record turns edit mode on and adds the record only once. A kind-2 write followed by a read of mergedStates under the same groupKey returns the stored CardMapView. A missing entry reads as null. A row renders with a null root record.